When a Link bank account is chosen, the resulting selection's payment method parameters do not reliably carry the bank account's link account session id. Backend confirmation needs that id to attach the linked account, so the selection should include it under the us_bank_account details.

Today the DispatchingActionTest case for a Link bank account checks that the selection has the masked label ending in 6789, the us_bank_account code and the Always redisplay policy, and that the label falls back to "••••" when lastDigits is null. Nothing checks what lands in the payment method's extras, so a missing or wrong session id in the bank account params goes unnoticed. I'll make sure the us_bank_account entry in the created PaymentMethod's extras is a BankAccountParams built from the Link payment details, probably by passing the session id along rather than rebuilding the params from billing info alone. A related factory change elsewhere reworks how payment methods are built, so the construction paths need a look.

The test should cast createParams to PaymentMethod, pull extras.get("us_bank_account") as BankAccountParams, and assert linkAccountSessionId equals "las_1", which is probably the value in the fixture's payment details. It should keep the existing edge case: with lastDigits null, the label falls back to "••••".